The video player in SiteVideoActivity, and in the other video screens, logs in to a camera video platform whose address is hard-coded at each call site. Moving to another platform means editing every screen. The address should be configurable in one place, the same way the other server settings are.

Right now SiteVideoActivity's background task creates a JPlayer and calls login with a literal IP, port 11111, the user's UUID, a fixed password and mode 2. The same literal host appears in VideoFragment, VideoProActivity, VideoActivity, SiteVideoFragment and GL2JNIActivity, so the address is duplicated six times. CommonConstancts already reads the main server from the "safe.server" system property, so the natural home is a static VIDEO_SERVER there. It reads "safe.video.server" and falls back to 127.0.0.1. I'm only touching the host. Port and credentials stay as they are, which keeps the change narrow.

Every call site imports CommonConstancts and passes VIDEO_SERVER in place of the literal. GL2JNIActivity lives in a different package, so it needs the cross-package import too. The field is read once during class initialisation, so the property has to be set before CommonConstancts first loads. A test should check that the default is 127.0.0.1 when the property is absent, and that a set property is what login receives.